Opening the Mobility screen crashes with "Missing required view with ID". The binding insists on finding separate map-type buttons (standard, hybrid, terrain) and a mic button by their own IDs. The layout probably has no such views. The map-type choices the layers button shows are the walk, bike and run buttons, and the voice-note mic is the follow panel's button. The screen should inflate and bind without crashing, and the code that uses the map-type and mic names should keep working against those real views.

Right now the bind method looks up each child with ViewFinder.findChildViewById and breaks out to the NullPointerException as soon as one comes back null. Four of those lookups are R.id.mapHybridButton, R.id.mapStandardButton, R.id.mapTerrainButton and R.id.micButton. The screen does not have those as separate views: the walk, bike and run buttons serve as the map-type choices, and followButton is the mic. So binding probably fails at the first of these lookups and the whole screen is unusable.

I could add the four IDs to the layout as extra views, but that puts duplicate buttons on screen that nothing shows or lays out sensibly. I could also drop the fields, but the constructor and every caller expect mapHybridButton, mapStandardButton, mapTerrainButton and micButton to exist. The least disruptive fix is to stop looking those IDs up and point each name at the view that really plays that role. micButton becomes followButton. mapStandardButton becomes walkButton, mapHybridButton becomes bikeButton and mapTerrainButton becomes runButton. The map aliases have to be assigned after walkButton is found, and walkButton is the last lookup before the constructor call. The constructor call and its argument order stay as they are.

One edge case needs a look. Each aliased pair is now the same object, so if the screen code sets a click listener through both names, such as walkButton and mapStandardButton, the later call replaces the earlier one. I need to check the controller code for conflicts like that. A test should inflate the real layout and bind it without an exception. It should also check that micButton is the same instance as followButton, and that the three map fields are the same instances as walkButton, bikeButton and runButton.